Several flows that run through the shared response mapper call the wrong operation for their kind, so the screens behind them misbehave. The streak screen refreshes data when it should read the points for the chosen date. The content screen saves progress when it should count it. Flashcard words arrive without their definitions' learn state, unlike the my-vocab list. Adding a word from word lookup does not add its definition to the user's vocab. The audio step is wired to the wrong service call. Each kind should invoke the operation its owner actually needs.

The mapper switches on its kind and casts the owner to a different presenter or player for each case. Case 1 calls `refreshSince` on the home interactor with the incoming `DateTime`, but the streak screen needs the points for that date, which is `getPointsForDate`. Case 2 saves the incoming progress list through `saveProgress`, but the content presenter wants the progress counted for those ids, which is `countProgressByIds`. Case 3 wraps the word list and flat-maps it through a `PricingPresenter` callback. That name is unclear here, and the result lacks the learn state the my-vocab list shows. Case 4 casts the owner to `FlashcardCreatePresenterImpl` and adds `presenter.selection` through a `VocabCacheRepository`. The presenter that fires this step after a word lands in a flashcard set is probably `AddWordPresenterImpl`, so the cast and the member access do not fit it.

I retarget each case rather than add new kinds, because the callers already pass these kind numbers, and changing them would spread the change further. For case 3, I map each word through the existing `c_2(7)` function and collect the results into a list. I flat-map that list through `ActionDispatcher` kind 3 on the flashcard presenter, then zip it with the original word list using `MultiFunctionAdapter(4)`. That pairs the words with their definitions' learn state the same way the my-vocab list does. For case 4, I cast to `AddWordPresenterImpl` and call `addDefinitionToVocab(presenter.definitionId, 0L)` on its `IVocabInteractor`. `vocabInteractor` and `definitionId` must become public on that presenter so the mapper can read them. The `0L` argument's meaning still needs a check against the interactor. The default case goes through `sourceRepository.service` and calls `deleteItems` with the same token, list and "get-audio-list-zip" string. I should confirm that method really issues the audio-list request the player expects.

The null guard in case 4 keeps its behaviour. If the interactor was never injected, it throws the uninitialized-property exception rather than returning a stream. The parameter null checks on the presenter and the boolean also stay.

Tests should cover these points:
- Each kind reaches the expected method with the incoming value.
- Kind 1 passes the same `DateTime` through.
- Kind 2 passes the same list through.
- Kind 3 emits one combined result per word list.
- Kind 4 passes the presenter's `definitionId` and `0L`.
- Kind 4 throws when `vocabInteractor` is unset.